The withdrawal code fragment still looks up its layout, view ids and strings through the hand-written ResourceIds holder in the common module, not through the module's generated R class. The rest of the app is moving off these holder classes. Until this file moves too, it keeps the old holder alive and reads differently from its neighbours. Its resources should be referenced the standard Android way, and its behaviour should stay exactly as it is: the same layout, the same input and button, the same toasts.

Right now WithdrawalCodeFragment imports com.ixdelin.mobile.module.common.ResourceIds and uses its nested groups everywhere. Layout.mcommon_fragment_withdrawal_code is the inflated view, Id.ed_withdrawal_code and Id.btn_confirm are the input and button, and StringIds.community_no_pick_up_code and StringIds.community_toast_check_off_success are the two toast messages. Those constants duplicate what aapt already generates into com.ixdelin.mobile.module.common.R. Sibling classes such as PayActivity and MyShoppingCardActivity are being switched to R in the same sweep, so this fragment should follow the same pattern.

The fix is a mechanical swap. I import the common module's R and map Layout to R.layout, Id to R.id and StringIds to R.string. The other option would be to keep ResourceIds and point its fields at R. That keeps a second naming layer that nobody needs, and it blocks deleting the holder later. I only touch resource references here. The inflate call still passes a null parent, and the existing comment about layout params not being applied stays accurate. The detached-fragment check on getActivity also stays as it is. Neither belongs in this change.

One edge case: every name must actually exist under R with the same type. The layout has to be a layout, both ids have to be ids, and both strings have to be strings. If a ResourceIds constant ever pointed somewhere unexpected, the compiler or a wrong toast would show it. I still need to check whether any other class in the project imports ResourceIds before the holder can be removed. A simple test is that the fragment inflates, finds a non-null EditText and Button, shows the no-code toast on empty input, and shows the success toast after verification.